The static helper in AppHelper that saves an integer to storage has the name putInt2. The name is unclear: nothing explains the "2", and it hides that it only forwards to storage's putInt. Callers should be able to use a plain putInt name. Stored keys and values must stay exactly the same, so the home calendar and the tests keep working.

Today putInt2(String key, int value) in AppHelper is a static one-liner that calls storage().putInt(key, value). HomeFragment uses it in onCalendarSelect and in the block that sets currentYear and currentMonth and scrolls the calendar. Both places write "curYear", "curMonth" and "curDay". The RecordWorkTest helper setDay writes the same three keys. The suffix carries no meaning, so I rename the method to putInt. That matches what it forwards to. I prefer a straight rename to keeping putInt2 as a deprecated alias, because an alias leaves two names for one operation.

Before renaming, I need to check that AppHelper has no other putInt(String, int) that would clash. I also need to search for any remaining putInt2 callers outside these files. HomeFragment calls the static method through AppHelper.getInstance(). I leave that calling style alone and only change the name. Behaviour stays the same: same keys, same values, same storage call. A test should confirm that setDay still stores the chosen date, so that values read back under "curYear", "curMonth" and "curDay" match what was passed in.